ClassBbsListActivity and the other list screens still build their banner from the ad-bar widget WgADsBar2. We want the whole app on the single WgADsBar widget, so there is one banner implementation to maintain and every list page behaves the same. The banner's size and placement must not change: full screen width, two fifths of that as height.

Right now ClassBbsListActivity imports WgADsBar2, declares its adsBar field with that type and creates it in the header setup. The call sizes it to the screen width, with height scrW * 2 / 5 in integer division, so 1080 px gives 432 px. Several other screens use the same widget: NBMainListActivity, PbPostListActivity, InterestBbsListActivity, WkMusicBbsListActivity, PbRentListActivity, and the PagePbPost and PagePbSecondHand pages. The goal is one widget, so I switch the import, the field type and the constructor over to WgADsBar. The size call stays as it is.

This activity calls setSize and setAdsInfosList. I still need to check that WgADsBar has methods with these exact names. Other screens call setBarSize rather than setSize. The pages that register as listeners need WgADsBar.AdsBarListener and a setWgADsBarListener method. The setter names setmADsBar2 and setPb_post_ads_bar can keep their names and just take the new type. I will look for any remaining WgADsBar2 references before relying on the build. A quick manual check that the banner still renders at 432 px on a 1080 px screen and responds to taps covers the behaviour.